If a series is favourited from its details page while the Favourites screen is still open behind it, that screen reloads too early and does not show the series. The announcement should go out only after the new state is saved, so open screens reloading their favourites show it.

Right now toggleFavourite flips the heart, sets seriesModel.favourite, and calls favouriteSubject.onNext(seriesModel) straight away. Only after that does it call viewModel.updateFavourite3, which writes through PurpleSDK.db.series().updateFavourite with an empty callback. Any listener that reacts to the announcement by reloading favourites from the database can run before the write lands, so it reads the old list. The fix is to send the announcement once the write is done. I'll give updateFavourite3 an onDone parameter that defaults to an empty lambda, so other callers stay as they are. I'll call onDone from the database callback and pass the onNext call in from the activity. The heart state and the toast stay immediate, so the user still sees the click right away.

The test should open DashboardActivity, go to the Favourites screen, and then open the details. After the favourite is clicked, it should wait until that screen's rows contain series 301. Checking the database alone would pass even if the screen never reloaded. The test's teardown also has to close the dashboard.